The transaction list shows wrong data. When more than one transaction list is open, rows can inflate against the wrong activity. The "no data found" row also keeps the amount, date and weekday left over from a recycled row. Each adapter should use its own layout setup, and the empty-state row should show only the no-data message.

TransactionAdapter keeps its LayoutInflater in a static field. Its own comment says every new adapter replaces the inflater that all instances use. So once a second adapter is built, older adapters inflate rows through an inflater tied to another Activity. That can leak that activity and give rows the wrong theme or context. I'm making the field a per-instance member. That fits better than a shared static, because the class already keeps its own `activity`. I still need to check that nothing refers to `TransactionAdapter.inflater` statically.

Second, in getView the empty branch (transactions.size() <= 0) only sets holder.remarks to noDataFound. A recycled holder still shows the last row's amount, day, month and dayOfWeek. I'll clear those four fields there. A test should check that after filtering to an empty list, the single row shows only the no-data text, with empty amount and date fields.